In the GET request handling of CustomHttpClient, the local variables holding the status line and reason phrase are named like getter methods (getStatusLine, getReasonPhrase, getReasonToString). This makes the code read as if methods were being called. The last name does not even say that it holds the whole status line re-decoded as UTF-8. Please give these locals clear noun names that say what they hold. Behaviour and log output must stay exactly the same.

After executing the GET, the method takes the status line string and the reason phrase. It re-decodes both from ISO-8859-1 bytes as UTF-8 and logs them. On a 500 it builds the error JSON from the decoded reason phrase. The names are the confusing part. getStatusLine holds the raw status line text. getReasonPhrase first holds the raw reason phrase and is then reassigned to the decoded one. getReasonToString holds the decoded status line. I'll rename them statusLine, reasonPhrase and decodedStatusLine. The reassignment of reasonPhrase stays as it is, because splitting it into raw and decoded variables would widen the change past a rename. Using "decoded" only for the status line matches what that variable holds.

The Log.e tags "getReasonPhrase:" and "getReasonToString:" stay as they are, because changing them would change log output that someone may filter on. The only other use is the 500 branch, where the error string now uses reasonPhrase. The names are locals, so nothing outside the method is affected, though I'll still check the rest of the method for later references. The reason phrase is still put into the JSON unescaped. That is a separate defect that deserves its own fix, not part of this rename. A test would pin down that a 500 with a non-ASCII UTF-8 reason phrase still produces the same error JSON, and that other non-200 codes still produce the numeric error.